Request handlers throughout the app switch on bare numbers such as 1001, 1000 and 1002 to decide whether a server request succeeded. In the SMS verification screen this makes the success branch hard to read and easy to drift from the codes the request layer actually sends. It should use the shared, named result code instead.

The SMS verification handler's handleMessage switches on msg.what. Its first case is the literal 1001, commented as fetching the SMS code. That branch closes the progress bar and starts the countdown, but only when no countdown is already running. That number only means something because the request layer happens to send 1001 on success, and nothing ties the two together. The same literal appears in many screens: login, register, forgot password, teacher search and detail, order and home. So I am replacing it everywhere with the named success constant on RequestArgs in com.android.belnotia.volley. I am not adding a per-screen constant, because that would only spread copies of the same number.

In this file the work is the RequestArgs import and swapping the case label. A case label must be a compile-time constant, so GET_DATA_SUCCESS must be a static final int equal to 1001, and I still need to check that. The branch body stays as it is, including the guard against running two countdowns. A test should check that sending a message whose what equals RequestArgs.GET_DATA_SUCCESS still closes the progress bar and starts only one countdown.